When a player restarts this game, their score carries over from the previous attempt. Any errors already made keep it lowered instead of returning to 100. A restart should begin with a full score, so each attempt is judged on its own mistakes.

Right now `score` starts at 100 and only `showError` changes it, lowering it until it stops at 60. The restart branch sets `awaitingAnswer`, `firstRound` and `step` back to their starting values and then calls `loadGame()`, but it never touches `score`. That's why the field comment says the score isn't reset on restart. A player who made errors and then restarts starts the new attempt with a lowered score, and could already be at the 60 floor.

The fix is to set `score = 100` in that restart branch, next to the other resets and before `loadGame()`, and to change the field comment so it says a restart restores 100. I'm putting the reset in the restart path rather than in `loadGame()` because `loadGame()` may run in other situations where the score should stay as it is. I still need to check that. A test should make a few errors, restart, and confirm the score is back to 100. It should also check that errors after the restart still lower it and still stop at 60.